The image loader reaches the image library through short, unclear type and method names such as g.c.k.v.d_2, l_2 and i_2. They say nothing about what each call does, and they probably don't resolve against the published Fresco artifacts the project builds with. So the class is hard to read, and it can't be compiled or exercised in JVM tests. I want it written against Fresco's public API with the same behaviour as today: resized, auto-rotated, progressive requests; a controller for drawee views; a bitmap for plain views; and cancel and failure reports sent to the listener.

Today `load` builds a request through a builder called via `x(Uri)`, `L(...)`, `N(f_2.a())`, `y(true)` and `a()`. For a `SimpleDraweeView` it builds a controller through a cast chain that passes the request twice, through `R` and then `P`. It then fetches a decoded image from `l_2.l().j()` and subscribes an anonymous subscriber that overrides `g`, `a` and `e`, run on `i_2.f()`. `buildResizeOptions` returns `g.c.k.f.e_2`. None of these names says what it is, and each call only works if those exact symbols exist on the classpath.

The fix is to name every call by its public Fresco equivalent. The request comes from `ImageRequestBuilder.newBuilderWithSource(Uri.parse(url))`. It gets `setResizeOptions`, `setRotationOptions(RotationOptions.autoRotate())` and `setProgressiveRenderingEnabled(true)`, and `build()` finishes it. That is how I read the builder, rotation and progressive calls, and I should confirm the mapping against the library signatures and not just trust the argument shapes. The drawee path becomes `Fresco.newDraweeControllerBuilder().setImageRequest(request).build()`. It sets the request once, which is all the public builder needs, so the cast and the second call go away. The fetch becomes `ImagePipelineFactory.getInstance().getImagePipeline().fetchDecodedImage(request, null)`, typed as `DataSource<CloseableReference<CloseableImage>>`. The subscriber becomes a `BaseBitmapDataSubscriber` with `onNewResultImpl`, `onCancellation` and `onFailureImpl`, run on `CallerThreadExecutor.getInstance()`. Resize options become `ResizeOptions`. I keep the local variable name `imagePipeline` even though it now holds the factory, so the rest of the method reads the same.

I don't want to restructure anything, for example by merging the drawee and bitmap paths. Behaviour has to stay the same, and the comments in the method already describe the current ordering. Drawee views get their controller and are skipped in the bitmap callback. Plain views get the bitmap through a post to the view's thread. The listener is called right away, so it can fire before the image appears.

Edge cases stay as they are. `onCancellation` calls super before telling the listener. The failure path still defaults the message to "unknow" if reading `getFailureCause()` throws, including when the cause is null. A null `view` still produces no controller and no post, and a null listener is still tolerated. Because the caller-thread executor delivers results on whatever thread the pipeline uses, the post to the view remains necessary.

The initializer also needs work. It currently starts the library through `d_2.f(application, i_2.M(application).K())`. That should become `Fresco.initialize` with an `ImagePipelineConfig` whose memory chunk type is `MemoryChunkType.BUFFER_MEMORY`, so encoded bytes are pooled in Java memory and no native library is needed under Robolectric. In the same method, `PermissionHelper.init` is renamed to `install`. The double `EnvManager` and `AppContext.setAppConfig` calls around initialization stay as they are. `ImageApi`, with its `ImageListener` and `ImageError`, provides the callback types the loader uses.

A Robolectric test should write a small bitmap to a file and load its file URI into a plain `ImageView`. After idling the main looper, it should check that `onLoadingComplete` receives a non-null bitmap and that the view shows it. A missing file should reach `onLoadingFailed` with a non-null `ImageError` message. Loading into a `SimpleDraweeView` should leave a controller set on it. These tests need the buffer-memory initialization so that decoding works without native code.